When the speed-limit increment or decrement button is held and the gesture gets cancelled instead of released, the value keeps changing. This happens when a parent view takes over the touch or the finger slides away. The repeating change runs on with nothing to stop it. It can also crash the app if the limit field is empty when a tick fires. Holding the button can also push the limit to any number with no bounds. The wanted result: a cancelled touch stops the repeat just as a release does, an empty field causes no crash, and held changes stay within a sensible range of 40 to 200.

Right now both touch listeners start a repeating timer on ACTION_DOWN through createChangeLimitValueTimer. They stop it only on ACTION_UP, by cancelling changeLimitValueTimer and resetting period to DEFAULT_PERIOD. If Android sends ACTION_CANCEL instead, for example because a scrolling parent intercepts the touch, nothing cancels the timer. isButtonClicked probably stays true as well, and the limit keeps climbing or falling. Each tick posts a Runnable to the UI thread. That Runnable runs Integer.valueOf on whatever text is in limitValueEditText, so an empty field throws a NumberFormatException. No bound applies either way.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both the add and the subtract listeners. The cleanup stays in one place and the period reset behaves the same. I also want a guard inside the posted Runnable. Cancelling a java.util.Timer does not pull back a Runnable that is already queued on the UI thread, so one extra step could land after release. The field comment already says ticks should do nothing once isButtonClicked is false. The Runnable can return early when the flag is false, as long as the UP/CANCEL branch clears it, and I still need to check that it does. I'll update that field comment to mention ACTION_CANCEL.

The Runnable should skip parsing when the text is empty. It should only add 1 while the value is below 200 and only subtract 1 while it is above 40, so held changes stay within 40 to 200. A value typed outside that range is left alone rather than clamped. Non-numeric text could still throw, but the field is probably numeric-only, which I should confirm. The period-shrinking logic after the step stays as it is.

Tests should cover several cases. A DOWN followed by CANCEL should stop further changes and reset period. A tick with an empty field should not throw. Holding add at 200 should stay at 200, and holding subtract at 40 should stay at 40. A tick already queued after release should not change the value.